The Playlist class fails to build because the value produced for channelIndex in both constructors is not accepted as the field's declared type. It should compile again with the lazily built channel index behaving exactly as it does now, so playlists can still look channels up by id.

Both Playlist constructors assign channelIndex last, after channels and tvgUrl, from kotlin.LazyKt.lazy wrapping a PlaylistChannelIds built with this and a variant flag, 0 for the decoding constructor and 1 for the plain one. The compiler rejects the assignment. My guess is that javac infers lazy's generic result from the raw PlaylistChannelIds initializer and that result does not match the field's declared Lazy type. The fix I want is the smallest one that gets the file building without changing behaviour.

I will cast each lazy result to Lazy at the assignment. That keeps the ordering the comment asks for and leaves PlaylistChannelIds and the variant flags alone. Making PlaylistChannelIds generic or changing the field's type would reach further, and code that reads channelIndex would still need a look. The cast is to the raw Lazy type, so a test should build a Playlist with both constructors and check that the channel index resolves channels by id.